The response model classes, LeaderboardResponse among them, use meaningless parameter and local names like i, list and leaderboardPersonal. This makes the presence-mask logic and the hash combination hard to follow and review. The names should describe what each value is: the mask of seen fields, users, personal, and the partial hash. Behaviour must stay exactly the same.

In LeaderboardResponse the constructor takes an int i and uses it as a bitmask. When bit 1 is clear, users is set to null. When bit 2 is clear, personal is set to null. The comment explains this, but the name i hides it. I am renaming it to seenFields to match the other models I'm touching, such as TagsResponse, TagsExtras and CategoryList. The list and leaderboardPersonal parameters become users and personal. They now shadow the fields, so every assignment has to go through this. I'll keep the local names in hashCode consistent too. The variable i there is the personal field's contribution, so personalHash names it better than reusing seenFields-style naming.

This is a pure rename. The masks 1 and 2, the null-on-absent rule, and the 31 multiplier with a null field counting as zero all stay the same. The risk is a shadowing slip, where users = users assigns the parameter to itself, so I'll check each assignment carefully. A test should construct the class with masks 0, 1, 2 and 3 and assert which fields are null. It should also assert that hashCode and equals still agree.